When an existing water heater action is opened for editing, it does not come back as it was saved. A saved "off" action can load as combine control, and filling in the slider on load seems to overwrite the chosen command. Separately, when no temperature is set, the default temperature written into the action is at the wrong scale for devices that use a step value. Editing an action should show exactly what was saved, and defaults should be stored at the device's scale.

When the activity loads an existing action, it picks the command by testing the field value1, not the action's own value1. It is probably still 0 or stale at that point, so a saved "off" action falls into the other branch. The seek bar listener also runs for every progress change, and on each one it sets command to "combine control" and value1 to 0. Setting the slider from saved data probably fires that listener too, which would wipe whatever command was just restored. My fix is to return early unless the change is fromUser, so only a hand drag switches to combine control. I also test action.getValue1() when choosing the command.

In the mode branch, when progress is at most 0, progress becomes the mode's default temperature. That raw value is then written into bits 16–31 of value2. Elsewhere the temperature bits seem to be stored multiplied by WaterHeaterUtils.getStepValue(device), so I scale the default the same way. I still need to check that getStepValue gives 1 for devices without steps. A test should cover three things: loading a saved "off" action keeps "off", setting progress from code leaves command as it was, and a default temperature lands in value2 multiplied by the step value.